The fragment classes carry small bits of redundant code, which adds noise when reading them. Each initNavigationRights stores a NavigationRights in a throwaway local before returning it. The questionnaire list's click handler casts an item the list already types. Clean these up without changing behavior.

In FragmentQuestionnairesList, onItemClick casts the result of currentQuestionnaireList.get(position) to Questionnaires.Questionnaire. The cast is probably redundant: the list most likely already declares that element type, though I should confirm its declaration before relying on it. initNavigationRights builds NavigationRights(false, false, true, false, false), assigns it to navRights and returns the local. I will return the new object directly and drop the cast. The same pattern repeats in the toplist, graphic survey and questionnaire fragments, so I change those alike and keep the argument values unchanged.

In FragmentQuestionnaires.setTitle, String.valueOf wraps an expression that is already a String. I can remove it, but the int addition must still run before the concatenation so that the counter stays one-based. There is no real logic to test. The build compiling and the navigation flags and title text staying the same is enough.